Decrypting a note from a file goes wrong because DecryptNoteTask takes the file's location from note.subtitle, not from the note's URI field. The error message names the subtitle as well. File-based decryption should read the note's actual URI, and the failure message should name that URI.

Today, when fromFile is set, DecryptNoteTask calls DocumentFiles.readUriText(manager.context, note.subtitle). The text it reads then replaces note.content as the input to the encryption-type switch. The catch-all handler passes any failure, such as bad Base64 or a failed read, to manager.notifyError as "Can't decrypt file " plus note.subtitle. The subtitle is display text, so using it as a URI probably breaks reading from file, and it makes the error name the wrong thing. The Note model has a uri field, and that is the value to use both for the read and for the message. The comments that describe the fromFile behaviour change to match.

I keep everything else as it is: non-file decryption still uses note.content, and every exception still becomes one generic message. Other callers that treat subtitle as a location probably need a look. A test should run DecryptNoteTask with fromFile set and a temporary file's URI in note.uri. It should check that the file's contents are decrypted, and that a missing file reports "Can't decrypt file " followed by the URI.